The resource interface in package lh is called `m`, and its delegating base class is called `e_2`. Nobody reading `source.data as lh.m` can tell what the cast is for. The interface and its related classes should have descriptive names across the codebase, so that reads and length lookups are easier to follow. Behaviour should not change.

In ResourceReader, both `read` and `readResult` cast `source.data` to `lh.m` and call `j(offset until offset + size)` to get the bytes from offset through offset + size − 1. The problem is purely one of naming. `m` is the interface for a publication's resource: `e` gives its length and `j` gives its bytes, both as `yg.Try` results. The name gives none of that away, and neither does `e_2`, the open class that delegates to it. I am renaming the interface to `Resource` and the delegating class to `DelegatingResource`. The text-backed one, `p_2`, becomes `StringResource`, and it is referred to as `lh.StringResource` at its call site. I am leaving the method names `e` and `j` alone. Renaming them would reach every implementer and every caller, and that is a bigger, riskier step.

Every reference has to move together, or the build breaks. That covers the casts here and the declarations in `j_2`, `f_2`, `g_2` and `y_2`, plus the `ByteSourceMediaDataSource` constructor, `n_2.Source.F`, `ContentSourceResource` and the cases in `SuspendStepLambda`. `StringResource` implements `shared.Resource`, which is a different interface, so I need to check that the two names do not clash at any import. Since behaviour is unchanged, the existing tests should pass as they are. A test worth pinning down is that `read` over offset 100 and size 20 returns exactly bytes 100 to 119.